The blur editing screen handles its native and interstitial ads through types with unclear short names (g_2, c_2.a_2, d_2.a_2) and single-letter methods such as a(), c(), e() and f(). Nobody can tell from the code which ad call does what, so ad loading, binding and cleanup are hard to review or fix. I want this screen, and the other ad-showing activities, to use the Google Mobile Ads SDK's public types and method names directly. Ad behaviour should stay exactly the same: same ad units, same requests, same view binding, and the ad is still released when the screen is torn down.

Right now ManualBlur_Activity keeps its native ad in a field typed g_2 and its interstitial in a field typed c.g.b.a.a.g_2. The static bridges (setNativeAd, getNativeAd, getInterstitialAd, bindNativeAd) pass those types to the listener classes. populateAdView reads the headline through e(), the body through c(), the call-to-action through d(), and the icon through f() and f().a(). Teardown calls nativeAd.a() when the ad is not null. loadNativeAd builds a loader from c_2.a_2, calls a() three times with different argument types, and loads with a request built from d_2.a_2. Because overloads of a() do completely different jobs, the only way to tell them apart is by argument type, and that is the real obstacle to maintaining this code.

The fix is to use the SDK's real types in their place. g_2 becomes UnifiedNativeAd, c.g.b.a.a.g_2 becomes InterstitialAd, the loader builder becomes AdLoader.Builder, and the request builder becomes AdRequest.Builder. Each call then gets its proper name. The headline, body, call-to-action, icon and drawable getters become getHeadline, getBody, getCallToAction, getIcon and getDrawable. Teardown calls destroy. The loader calls become forUnifiedNativeAd, withAdListener, build and loadAd. The interstitial calls become setAdUnitId, addTestDevice, loadAd and setAdListener. I could instead wrap the unclear types in a small adapter of my own with readable names. That would add another layer and still leave the unclear types underneath. Using the SDK types directly is simpler and matches what the layout binding already does with UnifiedNativeAdView and MediaView.

I treat this as a rename, so behaviour must not change. The binding rules in populateAdView stay the same. A null body or call-to-action sets that view to INVISIBLE so it keeps its space, and a null icon sets the icon view to GONE. setNativeAd on the view still comes last. The null check around destroy stays. loadInterstitialAd keeps its current call order. It loads a request that carries the placeholder test device ID, then loads a plain request, and only then sets the listener. That double load and the late listener look questionable and deserve a separate look. I keep the order as it is so this rename does not also change ad timing.

This cannot be done in one file. The static bridges are public and are called by ManualBlurAdLoadedListener, ManualBlurAdListener and InterstitialAdListener. Those classes probably implement or extend the unclear listener types today. They will need to become the SDK's native-ad-loaded callback and AdListener, or forUnifiedNativeAd and withAdListener will not compile. MainActivity, GalleryActivity and AutoBlur_Activity hold the same kinds of fields and bridges and load ads the same way, so they need the same rename. MainActivity also has a config manager typed c.g.c.j.a_2, which maps to FirebaseRemoteConfig. Any listener classes those activities share with this one need a look as well.

The first check is that the whole project compiles with no remaining references to the c.g.b.a.a types, and I will search for leftover imports. After that I need to confirm that each renamed method is really the same call as the old letter. I will match them by argument type and return type: a String to setAdUnitId, an AdRequest to loadAd, an AdListener to setAdListener, and a no-argument void on the native ad to destroy. The icon mapping in particular must return a drawable and not some other image accessor.

A test should pin down populateAdView using a fake UnifiedNativeAd. With a null body and null call-to-action, those views should be INVISIBLE. With a null icon, the icon view should be GONE. With all values present, the text should be set and the views VISIBLE, and setNativeAd should receive the ad. A second test should confirm that teardown calls destroy exactly once when an ad was loaded and does not fail when none was.